Reading and saving the per-subscriber refused-call ringtone mode is tied to the application class. That means the intercept settings screens and the call-ack-sound screens all depend on the app object just to look up or store which of the four rejection modes was chosen. This logic should belong to the intercept feature itself. Every screen should keep showing and saving the same mode per IMSI as it does now.

Right now this fragment calls HeartyServiceApp.getRefusedRingtoneId(sid) in two places. The first builds the summary text, where ids 0 to 3 map to the refusedmode strings and any other id leaves the summary empty. The second preselects the single-choice dialog. When the user picks an option, the fragment calls HeartyServiceApp.setRefusedRingtoneId(sid, which) before it starts the ACTION_CALL intent. The same calls are spread across the other intercept setting fragment and activity, InterceptCallAckSoundActivity, and CallAckSound. The application class does not need to own intercept preferences. In the same sweep, install-time lookup is moving to NetTrafficUtils.

I'm routing these calls through InterceptUtils in com.talletia.heartyservice.intercept.Tencent instead of leaving thin forwards on the app class, so that no callers keep depending on the app object. Each call site swaps one call for another with the same arguments. The ordering stays as it is: the mode is stored before dialling, and the summary switch is unchanged. The new getter has to return exactly what the old one did, including its default for an unknown or empty sid. An empty sid is passed when getSubscriberId returns null. Files in another package need the import. A test should check that a value set for one IMSI reads back for that IMSI, and that an IMSI with no saved value gets the same default as before.